The copy-tone screen, with its Tunes and Playlist tabs, no longer fits the shared list and tab code that the rest of the app now uses. Other screens, such as the subcategory tabs and the search results, already hand their lists the session's tone-like manager and hook into tab fragments through the parent-handler contract. The copy-tone presenter still passes the user id, uses the old callback and listener names, and builds the old buy request from the old tone type. Bring this screen in line with the current contracts so it builds and keeps working: tabs appear, tones can be bought, and tones open in the player.

Today `CopyToneTabPresenter` swaps the Etisalat tab fragment into `copy_tone_list_container` and registers a `ParentHandler` through `setCallback`. When the child fragment reports that it has been created, and the tab count is not 2, the presenter builds a `PlayListFragmentImpl` with a `TuneListAdapter` and a `PlaylistScreen` with a `GenericGridAdapter`. It then adds both tabs and calls `notifyPagerChanged`. Both adapters get `getHost().getSession().getUserId()`. The listener overrides are written against `ToneItem`: `onBuy`, `onBuyClick`, `onMoreClick`, `onMoreOptions` and `onDelete`. The generic result hooks are `onError(Object)` and `onResult(Object)`.

The shared pieces have moved under it. The list fragments now take their parent through `attachParent`. `PlayListFragmentImpl`, for example, maps `setTabChangeListener` onto `attachParent`. The adapters elsewhere are now built with `getToneLikeManager()` from the session, not with a user id or favourite store. The tone type the listeners receive is `ToneItem2`, and the buy flow expects a `SongDetail`, not a `ToneBuyRequest`. So this presenter no longer lines up with the interfaces it implements. Its `@Override` methods fail, and its adapter constructors get the wrong argument.

I will keep the presenter's structure and behaviour and only rename things to fit the contracts. I could wrap the old calls in adapter shims instead, the way `PlayListFragmentImpl` now exposes aliases like `setDataSource` and `initialize`. That would keep a second vocabulary alive in a screen that nobody else calls into. It is simpler to call `attachParent` directly, to pass the like manager to both adapters, and to override `onSuccess(Object)`, `onFailure(Object)`, `onBuy2`, `onMoreOptions3`, `onBuyClick`, `onMoreClick` and `onDelete` with `ToneItem2`. The method names `onBuy2` and `onMoreOptions3` are unclear, but they are what the listener interfaces declare. In `onBuy2` the `SongDetail` is filled from the tone's album, title and artist as before. The tone id currently lands in `setImageUrl`, which is not obviously right, so I still need to check which `SongDetail` field the buy flow reads the id from before I rely on it.

One edge case needs care. The new `onFailure(Object)` casts and calls `onFailure((CopyToneData) data)`, and `onSuccess(Object)` does the same with `onSuccess`. These only work if typed overloads taking `CopyToneData` exist, probably on `ToolbarFragment`. If they don't, the call resolves back to the `Object` version and recurses until the stack overflows. I have to confirm those overloads before relying on them. The tab-count guard of 2 stays as it is, so tabs are still added only once even if the child is created again. `onMoreClick` and `onMoreOptions3` still put the tone, and the tone list for the latter, into a `ContentPage`. `onMoreClick` then still replaces to `Screen.PLAYER`.

Other code probably needs a look too. `TuneListAdapter` and `GenericGridAdapter` must accept the like manager in the argument position where the user id used to go. The buy handling downstream must accept a `SongDetail`. Anything that still calls the old `onError` or `onResult` on this presenter has to move to the new names.

A test should open the copy-tone screen with a `CopyToneData` holding a few tones. It should check that exactly two tabs, Tunes and Playlist, appear, and that re-creating the child does not add more. It should also check that tapping more on a tone opens the player with that tone selected, and that buying sends a request carrying the tone's id, title, album and artist. Finally, a test should pin down that a generic success or failure reaches the typed handler once and does not loop.